This level gift-bag dialog still imports the old single-click helper, the `data.Result` type, and the top-level toast helpers. Those have moved to shared packages across the app. The dialog needs to use the shared versions so it compiles and behaves the same as the other modules.

The dialog currently pulls `onSingleClick` from the frame util package, `Result` from `data`, and `showResultToast` as a top-level function in `viewmodel`. Across the other modules these are all being moved to the same shared homes. `Result2` lives in `app.common.data`, the click helper is `setClickListener` in `app.util.click`, and the toast helpers are members of `ToastHelper` in `viewmodel`. If this file keeps the old imports, it probably stops resolving once the old locations go away. I only change imports. Aliasing with `as Result` and `as onSingleClick` keeps every call site in the body as it is, which limits the change and matches what the other files do. Renaming the usages everywhere would be a wider edit for no behavioral gain.

Some things still need a look. `Result2` should expose the same success and failure shape the dialog branches on. `setClickListener` should accept the same lambda signature and throttling that `onSingleClick` had. `showResultToast` should be callable as an extension once it is imported from the `ToastHelper` object. A test should check that claiming the gift still shows the result toast, and that a rapid double tap does not claim twice.